When the device has no network, tapping a channel logo in the drawer does not switch to that channel. The reception row keeps showing the old channel. Channel switching should still work offline, because picking a channel is a local choice and should not depend on the backend being reachable.

In MainActivity, the token registration sets token.bundle and sets token.channel from ChannelUtils.getChosenChannel. It then calls getRestClient().registerToken(token) with nothing around it. Offline, that call probably throws a RestClientException. The exception travels up through the drawer tap handling, so the rest of the switch, including updating the reception row, never happens. The server-side token update is a side effect, and a failure there should not stop the local channel change. So I catch RestClientException around registerToken and leave the previous registration in place. I add a comment saying that without a network the token stays as registered before. I only swallow that exception type, so other failures still surface. Retrying or queueing the registration is not part of this.

In DrawerTest I start on "drf1" and turn TestBackend offline. I tap drawer row 2 (WWTV), restoring online mode in a finally block so later tests are not affected. Then I assert that receptionRowText reads "Empfang WWTV".